This debtor account item binding, and other binding classes like it, are written against types and methods with unclear short names, such as G1.n_2.i_2, G1.e_2, z(), m(), x(), E(), d() and I(), plus helpers like g.a_2.b and H1.e_2.b. That makes the classes hard to read and review, and the comments about dirty bits refer to names nobody recognises. They should use the standard androidx data binding and AppCompat API by its real names. How they behave must not change: the same dirty-bit values, property ids, tags and backgrounds.

Right now the binding extends NewPaymentDebtorItemBinding. It maps its views through G1.n_2.C with a count of 8, and it clears the tags on basicAmountText, debtorName, bic, icon and layoutLeft. It then calls N(root) and z(). z() sets dirtyFlags to 0x40 and calls I(). Each setter ORs in its bit (0x2, 0x8, 0x1, 0x10 or 0x20), then calls d() with its property id and super.I(). m() copies the flags and clears them under the lock, then applies the bindings, gated by masks that each include 0x40. x() reports whether any flag is set, and E() always returns false. The logic itself looks fine. The trouble is that every collaborator has an unclear name, so nothing ties the class to the data binding runtime.

From the way each one is used, the mapping is clear. G1.n_2.i_2 is ViewDataBinding.IncludedLayouts and G1.e_2 is DataBindingComponent. C is mapBindings, N is setRootTag, z is invalidateAll, I is requestRebind and d is notifyPropertyChanged. m is executeBindings, x is hasPendingBindings and E is onFieldChange. The drawable lookup g.a_2.b(context, id) matches AppCompatResources.getDrawable. H1.e_2.b(view, drawable) matches ViewBindingAdapter.setBackground. I plan to use fully qualified androidx names at each spot instead of adding imports. That keeps the import block unchanged and makes each reference clear where it sits. I won't add a layer of adapter methods that keep the short names alive, because that would leave the confusing vocabulary in place.

The overrides are the risky part. executeBindings, hasPendingBindings, invalidateAll and onFieldChange have to match the signatures that NewPaymentDebtorItemBinding and its superclass declare. So the base binding classes probably need the same renaming, and I still need to check them. If a base class keeps m() while this class overrides executeBindings(), @Override will fail to compile, which at least surfaces the mismatch loudly. The sibling bindings (TransactionDetailBinding, SelectableTextBinding, DashboardBinding) get the same treatment. In DashboardBinding the IncludedLayouts a(...) calls become setIncludes(...). I'll grep for any remaining G1. or H1. references.

The comments matter too. The class Javadoc and the notes on the constructor, invalidateAll, hasPendingBindings and the full-rebind block all mention z() and m(). I'll rewrite them with the new names and keep their claims the same. Those claims are: the constructor narrows the flags to 0x40, bits 0x800 to 0x4000 are set only inside executeBindings, setDebtorModel sets no dirty bit, and the 0x40 block with setVisibleForCountry runs only on a full rebind.

Behaviour has to stay the same. I won't change any mask, bit value or property id (55, 56, 88, 1, 86), or the "selected"/"unselected" tag logic. The choice between green_muted_55_selectable_item_background and white_selectable_item_background stays as it is. One detail to keep: super.requestRebind() in the setters versus the plain requestRebind() in invalidateAll. That difference doesn't matter unless a subclass overrides the method, but I'll keep it as it is.

For tests, a construction test should check that hasPendingBindings() is true right after construction and false after executeBindings(). After a full bind, layoutLeft should carry the "selected" or "unselected" tag that matches the loading value, and its background should come from the resource the ternary picks. A setter test should check that each setter fires notifyPropertyChanged with its expected id and marks the binding pending again. setDebtorModel should only store the model and mark nothing pending. Above all, the module has to compile against the real androidx data binding artifact.